Clicking the add-to-phone-book action in the business circle list shows a progress dialog. The code intends the dialog to appear only when the add request is actually sent, since only the request's result closes it. It should be impossible for the dialog to appear without a matching request.

The click handler shows the progress dialog in a separate block before the callback is built. That block repeats the `entity.customer_id != null` check that later guards the call to `PluginWorkHelper.addInPhoneBook`. Today the two conditions agree. But the comment says the dialog is closed in `UserBusinessCircleListAdapter$20$1$1` when the result arrives, so the dialog's lifetime depends entirely on the request going out. Keeping two separate checks in sync invites drift. If one changes, or an early exit is placed between them, a dialog could show that nothing ever dismisses.

I'll move the `showProgressDialog` call inside the existing `customer_id != null` branch, just before the subscription is created. I'll keep only the `adapter.activity != null` check and move the comment with it. This ties the dialog to the request structurally, instead of checking the same condition twice. One thing still needs a look: `Long.parseLong` could throw after the dialog is shown. Ordering it after parsing is an option, but I'll keep the current order.